The singleton field in ADSDK is named mGalvaFenAdSDK, which is an unclear, brand-specific name that does not say what the field is for. It should have a plain, descriptive name so the getInstance code reads clearly and stays easy to maintain, with no change in behavior.

ADSDK holds its single shared object in a private static field, mGalvaFenAdSDK. getInstance checks whether that field is null, creates a new ADSDK if so, and returns it. The name is hard to read, and it ties the class to a specific wording that suits a field of type ADSDK badly. The class still uses GalvaFenAdParams for adParams, so I leave that type and field untouched and rename only the singleton field. I am calling it instance, the usual name in a lazy singleton.

The field is private, so nothing outside the class can refer to it. The only uses I need to update are the null check, the assignment, and the return in getInstance. The lazy initialization and the lack of synchronization both stay as they are. This is a pure rename and not the place to redesign the singleton. There is no new behavior to test. The existing build, plus a check that getInstance returns the same object on repeated calls, is enough.